The playlist manager passes raw literals to framework calls. It uses 0 as the mode for its shared preferences and spells out "android.intent.category.DEFAULT" on every broadcast it sends. Readers have to know or look up what these values mean, and the same literals are repeated at several call sites. A typo in one of them would compile and quietly fail. I want these calls to use the framework's named values so their meaning is plain, with no change to behaviour: same preferences file, same access mode, same intent category. This is part of a wider tidy-up of magic values across the app.

Today the class opens its preferences in two places, `readStatus` and `saveStatus`. Both pass the same long preferences name and the integer 0 as the mode. It also builds several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one sets an action string, adds the category as the literal "android.intent.category.DEFAULT", and sends it through `broadcastManager`. Nothing is broken. The problem is that 0 and a hand-typed category string say nothing about intent, and nothing checks the category text at compile time.

The fix is to swap each literal for the framework constant with the same value. `Context.MODE_PRIVATE` is 0, and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Because the values match, the change has no runtime effect. The preferences file and its mode stay the same, so a status already stored under "STATUS" will still be read. Any receiver whose filter matches on the default category will keep matching. I need to make sure `Context` is imported or otherwise resolvable in this file. `readStatus` takes a `ContextWrapper`, and `saveStatus` calls `getSharedPreferences` directly, so the class is probably a Context subclass. Even so, the name `Context` has to resolve for the qualified constant.

Pulling the preferences name or the category into a private constant of this class would also remove the duplication. I'm not doing that here because it is a separate concern. The goal is to name the framework values, not to restructure the class's own strings. The action and extra strings stay exactly as they are, including the package-prefixed extras. The extras use a slightly different prefix from the actions, but I leave that alone because receivers depend on those exact keys.

The same cleanup is happening alongside in related code. `AudioCacheService` gets `Context.MODE_PRIVATE` for its preference lookups. The toast in the track-info error runnables gets `Toast.LENGTH_LONG` in place of 1, and the comment that explained the 1 goes away. The share menu item gets `MenuItem.SHOW_AS_ACTION_ALWAYS` in place of 2. Within this file, I should search for any remaining bare 0 modes or category strings. I'll catch every call site so the class is consistent, rather than leaving a mix of styles.

There are few edge cases because the values are identical. The one to keep in mind is the `readStatus` path: it uses `valueOf` on the stored string, which throws on an unknown name. That code is untouched, and opening the same file in the same mode keeps it working as before. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers see the same ordering.

A test should show that behaviour is unchanged. For preferences, save a status through the manager, then read it back with `readStatus` through a plain wrapper. The persisted value must round-trip and must land in the same named file. For broadcasts, register a local receiver with a filter on each action plus the default category. The test should then confirm that the saved, error, loaded, not-loaded and expanded intents still arrive and carry the expected category and extras, such as the filename and status name.